Code across the router, IM, CSI and related modules still parses and serializes JSON through the `JsonUtil2` helper instead of the common `JsonUtil`. Every one of these call sites needs to move to `JsonUtil`, so JSON handling runs through one utility and the duplicate can eventually go.

In `RouterImpl`, the activity-result handling takes the result string from `CsiActivityManager.getResultData` and turns it into a `JsonElement` with `JsonUtil2.fromJson`. If that throws `BusinessException`, it sets the element to null and logs the raw `resultJson`. Other classes use the same helper: `RouterResult.getDataObject`, the IM extension beans, the cached-request classes, `CipControlManager`, `CsiCall` through `getGson()`, and a CSI test. The goal is to consolidate onto `JsonUtil`. Keeping a wrapper around `JsonUtil2` would only leave two names for the same job.

The switch relies on `JsonUtil` offering `fromJson(String, Class)`, `toJson` and `getGson()`, and on its `fromJson` still throwing `BusinessException`. The `catch (BusinessException e)` blocks in `RouterImpl` and `RouterResult` must keep compiling and keep their fallback behaviour. I still need to check this in `JsonUtil`. I also want to confirm its Gson setup gives the same results for `JsonElement`, raw `Map` and bean classes. Each file changes only its import and its call sites. A test should show that a bad `resultJson` still gives a null element, and that valid data parses the same as before.